The time-picker listeners build today's date with `Calendar.get` called on bare numbers (1, 2, 5). Only a comment explains what those numbers mean. Readers should be able to see at once which calendar fields are used, and the comment should not have to explain raw indices.

In `MixedResultListener`, the code takes hour and minute from the picker. It puts them on today's date with `new GregorianCalendar(c.get(1), c.get(2), c.get(5), hour, minute)`. A two-line comment says that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The logic is right, but the meaning lives only in that comment, which could drift away from the code. A literal field number is also easy to mistype. `MultiTaskListener` has the same pattern with its own copy of the comment, and other listeners probably do too, so I want to handle them all the same way.

I will use the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those are the values the numbers stand for, so behaviour does not change. Leaving the numbers in place and improving the comment would not help, because the comment is the thing I want to make unnecessary. The comment shrinks to "only hour and minute come from the picker, so the date is today". `MONTH` is still zero-based, which is what the `GregorianCalendar` constructor expects. The "hh:mm a" formatting stays as it is. A test should check that a picked 14:05 formats as "02:05 PM" on the current date.